The category and schedule JSON converters live in two places: the field-converter object used by Room and a platform-services object that is currently left out of the build. Now that the platform-services code is meant to be built, the duplicate pair in the field converters should go, leaving one source for encoding and decoding category and schedule. The database tests must keep working. In particular, the migration test seeds an old-schema habit row with an encoded schedule, and the sync-flags test must still show that the all-synced flag is persisted and read back.

Today FieldDecoders carries encode and decode functions for Category, Schedule, Icon and Translations, all through JsonProvider.json. Its own doc comment says the same category and schedule converters stand in PlatformServices, which is left out of the build. Once PlatformServices is built, the pair in FieldDecoders is dead weight and the two copies can drift apart. So I keep only icon and translations in FieldDecoders. The entity update adapter and HabitQuery then call PlatformServices.encodeCategory, decodeCategory and decodeSchedule instead. The HabitDbLambda imports also change to the real Room and sqlite types, such as SQLiteConnection and HabitStatisticsDao, so that code compiles with the platform layer in place.

In HabitDatabaseTest the migration setup binds FieldDecoders.encodeSchedule(Schedule()) into the raw INSERT for the old Habit row, and that function is going away. I could point the test at PlatformServices. But the test only needs the exact JSON that Room will later decode, so I encode directly with JsonProvider.json and Schedule.serializer(). That is the same json instance both converter objects use, and it keeps this raw-SQL fixture independent of whichever object owns the converter. The finishDate binding through DateConverter.toTimestamp stays as it is.

The sync-flags test calls flags.setAllSynced(true) and then asserts isAllSynced(). I want that write to go through performSuspending with SyncFlagAction(1, true), the name imported from R, whose naming is unclear. The argument 1 matches fieldId = 1 in the upserted ProfileUploadRequest. That probably exercises the write the way the app performs it, inside a suspending database transaction, rather than through a direct DAO setter. I still need to check how the false and true flags passed to performSuspending map to read-only and transaction mode. I also need to confirm that the action targets the row with fieldId 1, or the assertion would pass or fail for the wrong reason.

The tests should pin two things. First, a schedule written by the fixture decodes through PlatformServices.decodeSchedule after migration. Second, isAllSynced() starts false and reads true after the action runs, while isAppUpdateNotification() still reflects its own setter.